The image inspector never receives the images a page draws. Image XObjects and inline images are decoded, but the resulting picture is thrown away, so the inspector cannot show or look up what was painted under each name. It should be able to get each drawn image, both XObject and inline, under a stable name, without changing normal rendering when no inspector is attached.

Right now `processImage` and the inline-image path call `decoder().decode(...)` and ignore the `BufferedImage` it returns. Nothing reaches `encoderParams`. In `PageDecoder`, `setEncoderParams` is also called only after the image is processed, so even a processor that read `encoderParams` would see nothing, or the previous value, for the image being handled. I move that call ahead of processing. I route both paths through one small helper rather than adding separate collector logic to each. The helper stores the decoded image in `fontResources` via `storeImage(key, shown, false)` and records name→key with `encoderParams.setOption`.

XObjects use the resource name as the name and the object ref as the key. Inline images have no resource name, so I name them by operator position ("ID" + `tokenCount`) and key them by `imageName`. The helper must do nothing unless `encoderParams` is non-null and `isSupported()`, `fontResources` is set, and decode returned a non-null image. That keeps plain rendering unchanged. Whether an XObject's object ref can ever be null still needs a look.

Tests should cover three things. First, a page with one XObject and one inline image yields both entries, including the first image on the page. Second, nothing is stored when the params report unsupported or are absent. Third, a failed decode adds no entry.